In the out-of-hospital settlement screen, the click handler that opens the patient step computes whether any patient is allowed. It keeps that result in a variable named `b`, which tells a reader nothing. I want it renamed to describe the flag it carries, so the handler reads clearly. Behaviour must stay exactly the same.

The handler puts serviceCode "0104" on the intent. It then starts a boolean `b` as true and checks `pmSelectHospitalVo`. If the hospital has no `servicePropertys`, every patient is allowed. Otherwise it loops over the properties and sets the flag to false on the first one where `exPropertyCode` is "011211" and `exPropertyData` is non-empty and equals "2". The result is passed under the extra key "support". Because the local is named `b`, a reader has to trace the whole loop to learn what it means.

I'll rename it `support` so it matches the extra key it feeds. I'll change all three places it appears: the declaration, the assignment in the loop, and the `putExtra` call. The key string and the logic stay as they are. That keeps the receiving activity unaffected and means no test needs to change. A related cleanup renames the vague locals in the hospitalization cost detail screen in the same way.